Constructing or using the battery-level resources wrapper fails: every delegating call (equals, hashCode, getXml, obtainAttributes and the rest) recurses into itself until the stack overflows. The wrapper should construct cleanly and forward calls to a real underlying Resources object.

The constructor sets m_base to this, so each method that forwards to m_base, such as equals, hashCode and getXml, just calls itself. I will build a separate Resources from the same assets, metrics and config and keep it in m_base. There is a second trap. hashCode is overridden, and the super constructor can probably call it before m_base is assigned. At that point the field is null, and forwarding would throw. So hashCode uses m_base when it is set and falls back to super.hashCode() while the super constructor is still running. I also adjust the equals comment to say the wrapper hashes like m_base only once m_base is set.

The fallback means an object's hash can differ between construction and later use. That only matters if the super constructor stores the object in a hashed collection, so it still needs a look. I should also check whether the super constructor calls equals or any other forwarding method, since those would still meet a null m_base. A test should construct the wrapper without error. It should then confirm that hashCode matches the underlying object's hashCode and that a delegated call returns without recursion.